Approving a comment in the shop's comment list should work again. Today the approval request is built from the wrong comment field and outdated server-config and HTTP helpers, and it reads the response status as plain text. It should send the right comment id and common parameters, and read the status object properly.

The approval runnable takes the comment id from `comment.id`. It builds the WsCommentApproval URL from `ServerConfig.apiVersion` and `getSessionParams`, calls `HttpClient.request`, and hands `getString("StatusInfo")` to `ActionPage`. The comment list and `ApiClient` now use `ServerConfig.pageExtension` for the page suffix, and the item parses `StatusInfo` as an object. So this runnable no longer lines up with what the rest of the comment code uses. It probably breaks the build, or at best sends the wrong suffix and hands `ActionPage` a string. I will switch it to `comment.commentId`, `pageExtension`, `getCommonParams`, and `HttpClient.fetchPage(...).getChild("StatusInfo")`. That way the status reaches `ActionPage` as a structured child. The URL shape and the comment describing it stay the same.

I could route this through `ApiClient.approveComment` instead. However, the runnable passes its own flags (0, true, false) to the HTTP call, so I am keeping the request where it is and only correcting the names. I still need to check that `fetchPage` and `getChild` accept those flags and return what `ActionPage` expects. Every outcome, including an exception, must still post the runnable that dismisses the loading dialog. A test should approve a comment in a type-222 list and check the id in the request, the shown status message, and that the dialog closes.